The profile editor and the guide screen create their remembered UI state through a call named `vM.I`. The name says nothing about what it does, so anyone reading these composables has to look it up to learn that it builds a mutable state with a given value and policy. We want every such state creation to go through a clearly named helper and the unclear `vM` object to be gone. Initial values (including null and false), the mutation policy and how state is remembered across recompositions must not change. The goal is readable code with identical behaviour.

In the profile editor, each remembered slot follows the same pattern. The code fetches the slot, and if it equals the empty marker it creates a state with `vM.I(value, policy)`, stores it with `composer.g0`, and casts it to `MutableState`. This covers the entries state (initially null, which `applyCategorySelection` reads as an empty list), the profile, the pin string, the two boolean flags, the error message and the category dialog. `vM.I` only wraps `androidx.compose.runtime.mutableStateOf(value, policy)` in a `StateBox`. The guide screen uses the same call for its cached guide and failed flag. The behaviour is fine; the problem is readability.

I'll point every caller at `StateUtils.mutableStateOf(value, policy)`, which reads like the Compose API it wraps, and delete the `vM` object once nothing references it. I prefer this to renaming `vM` in place or inlining the `StateBox` wrapping at each call site. A single named helper keeps the wrapping in one place, and the call sites stay as short as before. Before switching, I need to confirm that `StateUtils.mutableStateOf` still returns a `StateBox`-backed `MutableState`, takes a `gS` policy and hands it through unchanged. Otherwise the casts or the equality semantics could change quietly.

Edge cases are the null initial values and `Boolean.FALSE`. These must reach the underlying state unchanged so that the null-as-empty-list reading and the toggle defaults keep working. The remember-once logic around the empty marker and `composer.g0` stays as it is. I also need to search the project for any remaining `vM.I` callers, or the build will break when the object goes. A test should check that each remembered state starts with the expected value, keeps the given policy, and is the same instance across recompositions.